The router-lookup fallback in SupportFragment and many other screens still reports failures through the app's own LoggerProvider. The codebase is standardising on Timber, so these "getRouter" error reports should go through Timber too, keeping all logging on a single path.

When the cast of the context component's context() to RequestCallback fails, SupportFragment catches the exception and passes LoggerProvider.logger() to ErrorLogger.log with the tag "getRouter". That call sits inside a try that swallows any Throwable, and the code then falls back to NoOpRouter. The problem is only which logger gets used. The same block is copied into many fragments and helpers, in both Kotlin and Java. So I'll switch every copy together, to Timber.Forest, and drop the LoggerProvider imports where they are no longer needed. Fixing only this file would leave logging split across two paths.

This probably depends on ErrorLogger.log accepting Timber.Forest as its logger argument, so its signature still needs a look. If it does, the fallback behaviour stays exactly as it is: the inner catch still shields against logging failures and NoOpRouter is still returned. A test should force the cast to fail and then assert two things. The router is NoOpRouter, and a planted Timber tree receives the "getRouter" error together with its exception.